Several binding classes import our own app.binding.BindingMapper under the alias ViewDataBinding. They then extend it and call mapBindings and inflateInternal through that alias. The alias has the same simple name as the androidx data-binding base class, so readers and tooling can easily think these classes extend the framework type. That makes navigation, search and reviews misleading. I want every such class to refer to BindingMapper by its real name, in its supertype and in its static helper calls. Behaviour should stay exactly the same.

Right now this item binding class imports app.binding.BindingMapper as ViewDataBinding. It declares itself as ItemBinding : ViewDataBinding, TextChangeListener. Each branch of the caseId switch in the constructor calls ViewDataBinding.mapBindings with a view count of 1, 3, 1, 2 or 1. Nothing here touches the androidx type of that name. The alias only hides that the parent is our own BindingMapper. The file already imports androidx.databinding.Observable and ObservableField, so a reader can reasonably guess that ViewDataBinding comes from androidx too. Searching for BindingMapper usages also finds only the import line in these classes, not the supertype or calls.

The fix is to drop the alias, import BindingMapper plainly, and use that name everywhere the alias appeared. One alternative is to keep the alias and add a comment explaining it. That still leaves the confusing name in every call site, so it doesn't solve the problem. Another is to switch to the real androidx ViewDataBinding. That would change the base class and its behaviour, which is out of scope. Renaming is purely a compile-time change, because a Kotlin import alias produces no runtime artifact. The supertype and the mapBindings calls resolve to the same class and members as before.

This has to be done consistently across files. ContentLayoutBinding uses the alias only for a mapBindings call. ProfileDetailBinding uses it for its supertype, for mapBindings with 12 views, and for inflateInternal in its companion inflate. Other binding classes probably carry the same alias, so I should search the project for the "BindingMapper as ViewDataBinding" import and for any remaining bare ViewDataBinding references. In particular, I need to check for a file that imports both the alias and the real androidx class, because removing the alias there could silently change which class a reference resolves to. KDoc or comments that mention ViewDataBinding should also get a look.

Testing is about confirming nothing moved. The project must compile. Each caseId variant should still bind its TextView, ImageView or LinearLayout from the same indices. The existing binding tests, or a quick instantiation of each variant, should pass unchanged. A grep that finds no leftover alias would catch regressions.